On Android versions before 13, any other app can send the FINISH_UNLOCK_THIS_APP broadcast and close the app-lock unlock screen while it is open. Only this app should be able to close it that way, matching how newer Android versions already behave.

In AppLockUnlockActivity, a GestureUnlockReceiver is registered for FINISH_UNLOCK_THIS_APP. On TIRAMISU and later, it is registered with Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach it. On older versions the plain two-argument registerReceiver is used, so the receiver accepts the action from any sender. The comment even says so. The two branches behave differently, and the older one is the one to fix.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I plan to use the four-argument registerReceiver. It takes a broadcastPermission that senders must hold, with a null scheduler. I am building the permission name from getPackageName() with the ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" suffix, the same convention AndroidX's ContextCompat uses. This only works if that permission is declared as signature-level in the merged manifest. The AndroidX core library probably contributes it, but I still need to check the manifest. This app's own broadcasts probably still arrive, since the app holds its own permission, but I should confirm that where FINISH_UNLOCK_THIS_APP is sent. A test on a pre-33 device should show that a broadcast from this app still finishes the screen and one from a separate app does not. I will also update the comment to match.